Derivatives of functions built by nesting or repeated differentiation become unusably slow and can hang the application. A second or third symbolic derivative, or the derivative of a composed expression, may never finish. Evaluating such results point by point for plotting is just as slow. The numeric derivative is also affected, because today it builds an expression that contains the whole function twice. Users should get the same values as now, but in reasonable time, including for higher derivatives and deeply composed functions. The numeric derivative should be computed directly from the function's values.

Today every recursive walk over `Node` treats the expression as a plain tree, but derived expressions are not trees. The product rule in `derive` reuses `m_a` and `m_b` next to their derivatives. The quotient rule reuses `u` twice, and the general power rule puts `this` and `m_a` back into the result. So each derivative is a graph in which subtrees are shared, and differentiating it again visits every shared subtree once per path that leads to it. Across several derivatives, or across nested compositions, the number of paths grows exponentially even though the number of distinct nodes stays modest. `eval` has the same flaw, and `count` is called inside `derive` for '/', '^' and functions, so it rescans whole subtrees over and over.

The fix is to make each walk visit each distinct node once. For `derive` I keep an `IdentityHashMap` from node to its derivative for the duration of one top-level call. Identity rather than equality is right here: sharing is by reference, and structural equality would cost a full walk per lookup. The public `derive(String)` keeps its signature and only threads the map through a private overload, and `deriveFunction` takes the map too.

For `count` a per-call map would have to be passed through every caller. Instead I cache the last queried name and its result on the node itself; the callers here only test `count(v) == 0`. Capping the result at 2 ("more than one") keeps the cached value small and avoids overflow on huge shared graphs. I still need to check any other callers of `count` for reliance on an exact number. The cache is the only mutable state in an otherwise immutable node. Alternating names just recompute, which is correct. I assign the count before the name so a single thread never sees a name paired with a stale count. Concurrent use of one tree probably does not happen, but that deserves a look.

For `eval` a map on every call would slow down the common case, since plotting evaluates small expressions thousands of times. So I record on each node its expanded size: shared subtrees are counted every time they occur, and the value is clamped at 1e9 so repeated doubling cannot overflow a long. Only above 10000 does `eval` use an identity map of computed values. Below that the old direct recursion runs unchanged, apart from the extra null argument.

The numeric derivative in `MMFunctionDefByOp` builds an `Operation` by substituting two shifted compositions into a quotient template. That duplicates the function and then hits the same evaluation cost. Returning a `RealFunction` that evaluates f at x plus and minus 1e-6 and divides by 2e-6 is simpler and exact to the same formula. `Operation.substitute` then has no remaining purpose and goes. Every caller of `getDerivativeByNumeric` that expected an `Operation` needs adjusting.

Tests should take a function nested several levels deep, or take the third or fourth derivative of something like sin(x)*x. They should assert that it finishes quickly and that its values match finite differences at a few points. `count` should return 0, 1 and 2 correctly when queried alternately with different names on the same tree. Evaluating a large shared graph above the threshold must give the same value as for a small equivalent. The numeric derivative of x^2 at 3 should come out close to 6.